WebActivity's content view is built through binding helpers and fields that the app's data binding setup does not expose: a custom inflater mapper and a direct root field. The activity should inflate its web content layout through the standard AndroidX data binding API, so that it compiles and shows the page as before.

The view-creation method currently reads `BindingInflater.mapper` into a `DataBinderMapperImpl` local that is never used. It then calls `DataBindingUtil.inflate` from a `binding` package with `R.layout.web_content`, no parent, `false` for attach, and a null component. It returns `viewBinding.root` as a field. The unused mapper lookup can simply go, and that also drops the `BindingInflater` import. The standard `androidx.databinding.DataBindingUtil` has an inflate overload that takes inflater, layout id, parent, attach flag and binding component, so the call can stay as it is with only the import switched. Generated bindings expose the root through `getRoot()`, not a public field, so the return has to use that accessor.

The `WebContentBinding.LAYOUT_ID` local looks unused as well, but I'll leave it and keep this change tight. The cast to `WebContentBinding` and the assignment to `binding` stay as they are. A test should check that the activity inflates `web_content`, that `binding` is non-null, and that the returned view is the binding's root.